The shop screens pass the timer icon to their title items as a hard-coded numeric resource id. That number stops matching the right drawable whenever resources are regenerated. The countdown headers for accessories, bundles and the daily shop should always show the proper timer icon.

Right now generateVALOAccessoryPresent builds VALOAccessoryListPresent.AccessoryTitle with timeIcon set to the literal 2131231366. The bundle and daily shop view models pass the same number to BundleTitle and DailyTitle. Resource ids are assigned at build time, so any change to the drawables can shift them. A frozen integer can then point at the wrong image or at nothing, and that breaks the icon quietly at runtime. The fix is to refer to the drawable symbolically as R.drawable.valo_timer_icon, which means importing com.sysano.dakgg.R in each of these files.

I'll fix every place that uses the literal together rather than only one screen. I still need to search the project for any other use of 2131231366. A test should check that each title item's icon field equals R.drawable.valo_timer_icon, not a fixed number.